The test comments in the drug screens test class, and in the sibling Robolectric test classes, are full of bare labels such as "J7", "J14 (local copy)", "#9" and "issue 17 #16". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Some tests have only a label and no explanation at all. The comments should say in plain words what behaviour each test pins down, or be dropped where the test name already says it. The tests themselves must not change.

Right now many tests in this class carry a comment that starts with a code. "J6", "J8", "J9", "J10", "J11", "J12", "J18", "J26", "J27" and "J28" stand alone above their tests. Others mix a code with a real sentence, such as "J17 and #17: the favourites button works again after another tab" or "J21 and #9: the picked exam's lines, also when the exams' ids are not 1..n". The codes belong to some outside list of journeys and issues. Nothing in the tests defines them, so a reader gets no help from "J14 (local copy)" or "issue 17 #3".

The useful part of each comment is the behaviour it describes. The codes carry no information of their own for someone reading the test. I want the comments to stand on their own, so I'll strip every label and keep or tidy the prose.

Where a comment is only a code, I'll delete it rather than invent a description. In those cases the method names already read as sentences: innTapFiltersTheListByIt, indicationTapShowsItsDescription, versionDetailsShowTheDrugCard, shortcutIsPinnedWithItsNameAndUnpinned, rateDialogOpensTheStorePage. A comment repeating them would be redundant. Where the comment adds a detail the name lacks, I keep that detail as a full sentence with a capital and a full stop. Examples are the recycled row of a version without a dose, the 53 MB free-space limit, the tablet case, and the indication without a description. I could turn the codes into links or a legend file, but the project probably doesn't need that trail in test code, and plain prose ages better.

A few comments need care so that no meaning is lost along with the code. "J14 (local copy) and #9" becomes "Descriptions from the local copy; reading it leaves the main database open.", which keeps both facts the test asserts, including the main.isOpen() check. "J17 on a tablet and issue 17 #3" keeps the tablet part as "On a tablet", because the test runs under an sw600dp qualifier. The long comment on pricesAndSpecialGroupsDoNotDependOnOrder covered #2 #3 #4. It keeps all three points: each price keeps its own description, the 100% to CHB relabel does not depend on the order of the prices, and a special group after a same-named plain one loads. I'll rewrap it to fit the line width.

The same labels appear in other test classes, so they change together or the cleanup would be half done. The class-level doc comments of the description, package, info, leaflet and start-screen tests lose their "J13", "J14 online", "J15", "J16" and "J2" prefixes. Their inline "#7", "#10", "#24", "#26" and "#2" comments also become plain sentences. MainActivityTest's "J1", "J3", "J5", "J19" and "J30" comments get the same treatment. Afterwards I should search the test sources for any remaining J-number or "#n" label, so none is left behind.

Only comments change, so there is nothing new for a test to pin down. No annotation, method name, @Config qualifier or statement is touched. The check is that every test class still compiles and the suite passes exactly as before, the same tests with the same results.